When copying a raw icon resource out to a file, the input stream and file output stream are not closed if reading or writing throws partway through. Each failed copy then leaves file handles open. Both streams should be released on every path, success or failure.

Right now, when iconFile does not exist, the method opens an InputStream with openRawResource(raw_resid) and a FileOutputStream on iconPath. It copies in 7 KB chunks and only calls out.close() and in.close() at the end of the try block. If in.read or out.write throws an IOException, control goes straight to the catch, which only logs "Error to copy file". Neither stream gets closed. The same happens if the FileOutputStream constructor fails after the input stream is already open: the input stream leaks. The path is still returned either way, as the comment says.

I'll use try-with-resources for both streams. It closes them in reverse order on every exit path, which is cleaner than a manual finally with null checks and nested close calls. The existing catch for IOException still covers exceptions thrown while closing. Logging and the return value stay as they are. A test should force a write failure, then check that both streams were closed and that iconPath is still returned.